Fetching a service's collections gives back an untyped result, so a caller such as the collection repository cannot treat it as a stream of JSON without casting. It also passes the answer through a parser whose purpose is unclear. Callers should get the JSON array of collections, whether the server wraps it under "collections" or sends a bare array. A failed request or an unexpected shape should yield an empty array.

Right now `fetchCollections` builds a `getJson()` request for "collections/" and maps it with a `BitFlags` instance. I can't tell what that parser is meant to do with a collections answer. Errors are caught with `CollectionsFallback`. The method returns a raw `SingleOnErrorReturn`, and so does `fetchUserCollections`. That is why the repository can't simply expose `Single<JsonElement>`. I want the mapper to state its job, which is turning the answer into the array of collections. I'll write `UserCollectionsMapper` for that and `UserCollectionsFallback` to log the error and return an empty `JsonArray`, instead of keeping the current pair. Typing both methods as `SingleOnErrorReturn<JsonElement>` gives the repository a typed single. Both new classes implement `io.reactivex.functions.Function`, so they plug into the existing `SingleMap` and `SingleOnErrorReturn` constructors unchanged.

The mapper covers several edge cases. A bare array passes through. An object whose "collections" member is an array yields that member. A null answer, an object lacking "collections", a "collections" that isn't an array, and any primitive all give an empty array rather than failing. Tests should check each of these shapes and confirm the fallback returns an empty array for any throwable. Whether `fetchUserCollections`' own mapping and fallback produce a `JsonElement` that matches its new type still needs a look.